FlagParcelable serializes itself through the ParcelWriter helpers while other parcelables are being moved to the shared SafeParcel helpers. It should write its header, its single boolean field and the closing of the header through SafeParcel, and the parcel bytes must stay exactly as they are today.

Right now writeToParcel opens an object header with ParcelWriter.beginHeader using the magic 20293 and writes a field header for field 1 with size 4. It then writes the flag as an int, 1 or 0, and closes the header with ParcelWriter.finishHeader. The need here is consistency. Serialization is being consolidated on SafeParcel, so this class should call SafeParcel.beginObjectHeader, writeHeader and finishObjectHeader rather than keep a second helper alive for the same wire format.

The catch is that the byte layout must not shift. A reader on the other side still expects the object header, field id 1 with length 4, and an int holding the boolean. So I keep the same arguments in the same order and only swap the helper calls. I still need to check that the SafeParcel methods encode the header and back-patch the length exactly the way the ParcelWriter ones did. Other classes that use ParcelWriter probably move in the same pass. A round-trip test should pin both flag values, and ideally compare the raw bytes against what the old helpers produce.